The string helpers used across the app sit in a class called TextUtils2. The name says nothing about what the class holds, and it sounds like a second copy of some other text utility. The collection helpers have the same problem under Collections2. The balance sheet builder relies on these string helpers to normalize account codes and to pick which total a code adds to. I want every caller, this builder included, to point at helpers with clear, descriptive names. Behaviour must stay exactly as it is.

BalanceSheetBuilder normalizes account codes in two places. First it strips spaces with StringMatch.replace. Next it looks for a dot with TextUtils2.indexOf(code, '.', 0, 6). If a dot is found, it trims trailing zeros from the suffix with TextUtils2.trimEnd, and a suffix of only zeros becomes "0". So "401.00" becomes "4010" and "401.12" becomes "40112". Later, TextUtils2.firstDigitOrNull sorts the code into a total: '1' counts, and a code starting with "15" goes to provisions. Nothing here is wrong. The only issue is where the helpers live: TextUtils2 and Collections2 are vague names that other callers share too.

My plan is to rename the string holder to KotlinStrings and the collection holder to KotlinCollections, keeping every method signature unchanged. That way each call site changes only its class qualifier. I could add a new class and delegate to the old one, but that would keep the confusing name alive and split callers between two homes. So I move everything in one step. Callers include PaymentBreakdownContent, ActionDispatcher, BaseHost, D406SubmitContent, RentetoKeyParser, RomanianFormat and PartnerTransactionsContent, plus probably more that I still need to find. Any remaining reference to the old names will fail to compile, which makes the sweep easy to check.

The argument order must stay exactly as it is, including the odd indexOf(code, '.', 0, 6) form. Tests should pin the code normalization: "401.00" gives "4010", "401.12" gives "40112", and "401.000" gives "4010". A code with no digit must add to no total, and a code starting with "15" must land in provisions.